The tarifficator service implementation is typed against an internal service interface, so callers that expect the public tarifficator service contract cannot use it. That contract also needs a way to fetch details for a composite offer, which this implementation does not provide yet. The implementation should satisfy the public contract and serve offer details so that payment flows can show them.

Right now PlusTarifficatorServiceImpl implements PlusTarifficatorService from the internal payment package. It holds sdkComponent, logger and fallbackProvider, and it exposes payment entry points such as startPayment2. I want it to implement PlusPayTarifficatorService from the tarifficator package instead. That interface probably declares getOfferDetails(offer, trace) returning PlusPayCompositeOfferDetails. The SDK component already exposes getCompositeOfferDetailsInteractor, so I can delegate to it rather than write new fetching logic. I pass PlusPayOfferDetailsConfiguration(false). What that boolean flag means still needs a check, so I don't change behavior by accident.

Other places have to follow. The code that wires these services into the SDK imports both PlusTarifficatorService and PlusTarifficatorServiceImpl, together with an internal variant. Its declared types and its construction of this class need a look so that they match the new supertype. The existing payment methods also have to line up with the new interface's signatures. A test should confirm that getOfferDetails forwards the same offer and trace to the interactor, with the configuration flag set to false, and that it returns the interactor's result unchanged.